While the assistant is working on a reply, the chat screen shows nothing to say it is busy. The typing indicator screen still throws instead of drawing anything. The chat should show the pulsing "Thinking" indicator until the reply arrives, so users know a response is coming.

In ScreenRenderer, kind 2 is left commented out, and a stub case 2 throws an IllegalStateException saying it waits on its names. The commented body renders AssistantUi.TypingIndicator. That function is commented out as well, because its animation pieces had no declarations. It also uses a "Thinking" semantics block that DbQueryFunction's kind 6 is meant to supply. I want to restore the real case 2 and drop the throwing stub, not keep a placeholder. That only works if TypingIndicator compiles with the types the build actually has. So I have to rework TypingIndicator's animation and semantics pieces, give it a restart lambda and a dot alpha layer, and bring back DbQueryFunction's case 6. Kinds 7–10 stay parked.

AssistantRoute also has to call kind 2. It does this only while model.isBusy(), inside its own replaceable group, so that toggling busy does not disturb the retry row that follows it. A test should send a message to a held server and check that the "Thinking" description appears. It should then release the server, wait for the reply text, and confirm "Thinking" is gone.